The GCM listener service that turns incoming push messages into notifications is written against single-letter names: it extends com.google.android.gms.gcm.a, overrides a(String, Bundle), parses the payload with a class called j, and builds the notification through a class bd with a chain of a(...) and b(...) calls. Nobody can tell what the code does without guessing, and it will break as soon as those libraries are built against their real public API. It should use the real GCM, Gson and support-library notification names. Behaviour must stay exactly as it is today.

Today this service overrides a(String from, Bundle data), reads the "message" string, and hands the bundle to sendNotification. That method parses the "payload" string into a CargoNotification with a j instance, puts it into an intent for DialogActivity under "NOTIFICATION_OBJECT", and wraps the intent in a one-shot PendingIntent. It then chains calls on a bd builder: an icon, the "title" string, the "message" string, true, the default notification sound and the pending intent. Finally it posts the result under the fixed id 0. Each call carries meaning only through the order and types of its arguments, which makes it hard to read and easy to break.

The names are unclear, and the project is already moving to the public ones elsewhere. AppPreferences and LoginActivity import com.google.gson.Gson, and SourceDestinationFragment now uses GoogleApiClient, SupportMapFragment and GoogleMap. So I make this class match: it extends GcmListenerService, overrides onMessageReceived, creates a Gson and calls fromJson, and builds with NotificationCompat.Builder before calling build(). I map each builder call by its argument type. The drawable goes to setSmallIcon and the Uri to setSound. The boolean goes to setAutoCancel and the PendingIntent to setContentIntent. Of the two string calls, a() takes the title, so it becomes setContentTitle, and b() becomes setContentText.

I keep everything else as it is: the intent flags, the FLAG_ONE_SHOT pending intent, the fixed id 0 that replaces the previous notification, and the requirement that CargoNotification stay Parcelable or Serializable. The onMessageReceived signature must match the GcmListenerService method exactly, or the override annotation will fail. I still need to check that the manifest declares the service with the GCM receive intent filter. I also need to confirm that the Gson, play-services-gcm and support-v4 versions in the build actually expose these names.

A test should send a bundle with title, message and a JSON payload and check the result. The notification should be posted under id 0 with that title and text, and it should be auto-cancel. Its content intent should open DialogActivity, with the parsed CargoNotification under "NOTIFICATION_OBJECT". A second message should replace the first notification rather than add a new one.